The PTZ control task speaks to Flutter through a callback type with the unclear name p_2, which says nothing about what it is. Its error paths go through a plugin helper called postSuccessResult, so every INVALID_PTZ_PARAM and PTZ_FAILED report reads in the code as if it were a success. Anyone reading or debugging pan/tilt/zoom failures cannot trust the names. The wanted result: the task takes Flutter's own method-channel result type, and successes and errors are reported through helpers whose names say which is which. What Dart receives must stay exactly the same.

Today the task holds a `p_2` callback, which it receives in the constructor and passes to the plugin. It has two branches, picked by `kind`. One calls `controlPTZMix` and the other calls `controlPTZ`. Each branch resolves the command and action names with `EZPTZCommand.valueOf` and `EZPTZAction.valueOf`, then forwards the SDK's return value through `plugin.postResult`. Failures go through `plugin.postSuccessResult` with an error code, a Chinese message and an optional SDK error code. So a helper named for success is the one that carries errors. That is the main thing that makes this class misleading.

The cause is naming, not behaviour. The argument list `(result, "PTZ_FAILED", message, errorCode)` clearly matches Flutter's `Result.error(code, message, details)`. The two-argument call matches `Result.success(value)`. The task never calls a method on the callback itself; it only hands it to the plugin. Other small tasks, such as `StringCallbackTask` and `BooleanCallbackTask`, call `.c(value)` on the same `p_2` type, which is probably `success`. I'll type the field and constructor parameter as `io.flutter.plugin.common.MethodChannel.Result`. I'll also rename the plugin helpers to `postSuccess` and `postError`, so each call site says what it does.

I considered keeping a project-local wrapper type with a clearer name. Some Kotlin code uses a `MethodResult` type for the same purpose. But that just adds a layer, when the channel already hands the plugin a `Result`. Using Flutter's interface directly means the new Kotlin capture task and the Java tasks all share one type. It also means there is nothing to keep in sync.

Behaviour has to stay the same, so I'm leaving the catch order and messages as they are. `IllegalArgumentException` still maps to INVALID_PTZ_PARAM. In the mix branch that message includes the command and action names; in the plain branch it is the short form. `BaseException` passes `getErrorCode()` as details, and any other `Exception` passes null. The existing comment says a null name makes `valueOf` throw `NullPointerException`. That lands in the generic catch and is reported as PTZ_FAILED, not INVALID_PTZ_PARAM, and I'm not changing that. The `postError` helper should probably still post to the main handler the way `postSuccessResult` did, because `Result` must be answered on the platform thread. I still need to check that the renamed plugin methods keep that posting and don't call `result` inline from the executor.

The plugin itself also has to change. Its helper signatures need to take `Result`, and the old names need to go, so nothing keeps calling the misleading ones. Every place that builds a `PtzControlTask` must pass the channel's `Result`, and those call sites need a look. The same type swap should happen across `StringCallbackTask`, `BooleanCallbackTask`, `PlaybackToggleTask` and the Kotlin `BackgroundTask`. There, `.c(...)` becomes `.success(...)` and the `MethodResult` cast becomes a `Result` cast. Otherwise the plugin would need two result types at once.

A test should drive each `kind` with a mocked `Result`. It should check that a valid command and action produce exactly one `success` call carrying the SDK's return value. A bogus command name should produce `error("INVALID_PTZ_PARAM", ...)` with null details. A `BaseException` from the SDK should produce `error("PTZ_FAILED", ...)` with the SDK error code as details. It should also confirm that `success` and `error` are never both called for one invocation.